The car data bean's accessors are being renamed to match the rest of the codebase: the max-speed getter/setter and others now use names like getSpeedMax/setSpeedMax and setIsCarOwner. Every place that parses or compares car data has to follow the new names, or the app stops compiling.

In CarDataParseHandler, each JSON car entry's "maxSpeed" goes through setMaxSpeed, or 0 when the key is missing. Later, the change check that sets canUpdate compares cars against loadedCars by user car id, car name and getMaxSpeed. The bean's accessor is becoming getSpeedMax/setSpeedMax, so these calls have to move with it. The JSON key "maxSpeed" stays as it is because it is the server's field name. Only the Java accessor changes.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the bean is probably generated to match the other fields. The behaviour does not change: the 0 default, the equality comparison and the JSONException handling stay the same. Other callers must move in the same change, such as CarListCallback, which also switches to setIsRangeLock and setIsCarOwner, and the L6 status activity. A test should check that a parsed "maxSpeed" comes back through getSpeedMax, that a missing key gives 0, and that a speed difference still sets canUpdate.